The online offer-received fragment is out of step with the APIs it depends on, so the loan module no longer builds. The view model, the shared Compose screen, the info-dialog helper and the fragment's view-model factory use different names from the ones the fragment calls. The beneficiary-changed dialog should be driven by the view model's beneficiary data. A "retry request" result from a dialog should resend the crediting confirmation. The fragment needs to compile again and keep its current behaviour: rooted-device handling, card-ownership results, host card selection and the crediting error dialogs.

The fragment gets its view model through `ViewModelDelegate` with `getViewModelProvider()`. It hands `OfferReceivedOnlineScreen` two callbacks named `showCvvExplanation` and `showPanWarning`. It opens the beneficiary-changed dialog from `repaymentScheduleLiveData`. It forwards host results to `handleCardOwnershipApplied` and `handleSelectedCard`, and it maps `RETRY_REQUEST_RESULT` to `retryRequest()`. The rooted-device dialog is built with `title` and `resultKey`. None of these names line up with the current view model, screen or dialog helper any more, so the file fails to compile. Sibling fragments such as `LoanCardInputFragment` and `OfferReceivedCreditingMethodsFragment` are being moved to the same conventions.

I'm aligning the fragment with those APIs rather than adding compatibility aliases on the other side, because the shared screen callbacks are now `onCvvImageClick` and `onValidationError` across every caller. The info-dialog helper is called with `message`, `positiveRequestCode` and `cancelRequestCode` elsewhere too. Keeping both names would leave two ways to do the same thing. The factory becomes `viewModelFactory`, which matches how other `MvvmFragment` subclasses now obtain view models.

The data-source swap matters beyond naming. The observer passes what it receives to `showBeneficiaryChangedDialog`. It should read `beneficiaryLiveData`; the schedule stream is probably the wrong source. The null check stays, so a cleared value still shows nothing. Ownership results go to `onOwnershipApplied`, and host card selection goes to `selectCard`, still passed as method references.

Some edge cases need care. The view model seems to no longer expose a separate retry entry point, so `RETRY_REQUEST_RESULT` now calls `confirmCrediting()`, the same as `CONFIRM_CREDITING_RESULT`. The comment requires the request codes to be unique, and they still are; only the two actions now match. I should confirm in the view model that resending the confirmation is really what a retry means after a failed request. The rooted-device dialog still uses `START_LOAN_RESULT` for both confirm and cancel, so every way out of it still closes the flow. The unchanged `ownershipLiveData` observer ignores the emitted value and still opens the unavailable-card dialog on any emission, even null.

The other fragments in this batch need the same treatment, and the view model needs a check that `beneficiaryLiveData`, `onOwnershipApplied`, `selectCard` and `confirmCrediting` exist with matching signatures. A test should check that a value posted to the beneficiary stream opens the beneficiary dialog, and that a value on the repayment schedule does not. It should check that both the retry and confirm result codes call `confirmCrediting`. Boolean host results and selected cards should reach the view model unchanged. On a rooted device, both dismiss paths should deliver `START_LOAN_RESULT`.